On the return money screen, when the list is loaded again with new data, the approved, pending and rejected tabs keep showing the old items. Each reload should show the current data on every tab, so users do not act on a stale list.

The adapter extends FragmentPagerAdapter. Its getItemPosition is commented as always rebuilding pages when the data changes, so after setData and notifyDataSetChanged the pager does drop the old pages. The trouble is that FragmentPagerAdapter tags each fragment with getItemId, and by default that id is just the position. When the pager asks for the same position again, it finds the old fragment under the same tag and reattaches it instead of calling getItem. The pages built from the old data come back.

I plan to keep a dataVersion counter that setData increments, and to override getItemId to return dataVersion * pageCount + position. Each data set then gets its own ids, and ids stay distinct as long as position stays below pageCount. That only holds if pageCount is fixed and nonzero, so I still need to check how it is set. I could switch to FragmentStatePagerAdapter, or remove the old fragments from the manager by hand, but changing the id is the smallest fix and keeps the current pager type. Old detached fragments may stay in the FragmentManager, so that is worth a look. A test should call setData twice and check that getItemId differs for the same position and that the tabs show the second data set.